The script editor dereferences script content through `Mg.instance`, but `Mg` is a Kotlin `object`, so that call path probably doesn't build. The editor should resolve stored script references through `Mg` directly, matching the other callers being moved onto `resolveTmpSign`/`saveTmp`.

In `FvScriptEdit`, script text is resolved before it is handed to `ExtendUtils.parseUserScriptHeader`. This happens in two places: when the loop over `items` hits an entry whose `a` is "script", and when an incoming record replaces `sql`. Both places go through `Mg.instance.resolveTmpSign`. `Mg` is declared as `object Mg` and exposes `resolveTmpSign(sign)` as a plain member, so the `instance` hop is probably a dangling reference. The fix is to call `Mg.resolveTmpSign` directly. I don't want to add a compatibility `instance` property, because the other callers are being pointed at the same two entry points rather than at aliases.

The behaviour stays as it is. `resolveTmpSign` returns its input untouched unless the string is 36 characters long. A 36-character sign is served from the cache when `tmpCache` marks it, or handled by the `tmp_` file branch. So ordinary inline script text passes through unchanged. A test should check that a long script stored via `saveTmp` resolves back into the editor, and that a short script is returned unchanged.